Several screens each carry their own identical copy of the back-arrow toolbar setup. That covers the PDF viewer, About Us, the web view, feedback, the schemes list and the track details screens. The copies differ only in the header text. Any change to how these toolbars look or behave has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared definition that all these screens use, with each screen passing only its title.

In NewPdfViewerActivity, addToolbar(String title) finds R.id.toolbar, sets it as the support action bar and turns off the default title. It writes the title into tv_header, hides header_iv and more_option, and sets the white back arrow to call finish(). The other activities do the same in a no-argument addToolbar() with a fixed string resource. The PDF viewer is the one case that passes a runtime string, the file name. So the shared helper should take an AppCompatActivity and a String title, and callers holding a resource id should pass getString(id). I'll put it as a static method on Utility, which sits in the same util package as this activity, so no import is needed here. The other activities, apart from WebViewActivity, do need the import. I'd rather use a static helper than a base activity class, because these screens already extend AppCompatActivity and a static call leaves their inheritance alone.

Everything else in onCreate stays as it is. The toolbar is still set up before the file-exists check, so the dialog case still shows a header. Unused View, TextView and Toolbar imports go away wherever they were only used for the toolbar. A test should check that the header shows the given title, that header_iv and more_option are gone, and that tapping the navigation icon finishes the activity.